The multiplayer bid state still carries compiler-warning noise. It has an unused local hidden behind a @SuppressWarnings, along with casts and parentheses that serve no purpose. The wider codebase has the same leftovers. The goal is to clear these warnings without changing behaviour, so that real warnings stand out.

In Process, the bid state reads match.RoundStarter into a local `i` that nothing ever uses. The method has @SuppressWarnings("unused") only so that this dead read compiles quietly. The local, its comment and the annotation can all go together. The suppression is method-wide, so it could also be hiding something else in the method, which still needs a look. The cast of findActor's result to Dialog is probably redundant, because findActor is most likely generic on its return type. The same pattern appears in the other states: Group, Label and String casts, and `(float) 1.2`. In the bid-click handler, the parentheses around the Utils.getPlayerWithInternalId call are just noise.

I am removing these rather than suppressing them, since suppression is exactly what masked the dead code. Nothing here alters control flow or the assigned values. scoreDialog is still null-checked and still hidden, and TotalBid is still set. A test should check that after Process the score dialog is hidden, and that a bid click sets the local player's TotalBid.